A failed layout switch can still damage the current layout. Switching to an unknown layout id may not be rejected, and an empty response for a layout may overwrite the cached copy. Then the app, once offline, has no usable layout. Failed switches should always be rejected, and the last good layout should still be served offline.

Today LoaderCache.fetch stores whatever body it downloads under the key, even an empty one. When the request throws an IOException, it falls back to the copy stored under that key. I think the switch code probably shares keys with the current layout, so two things go wrong. A download that fails for an unknown id like "nowhere" can hand back the old layout's cached files, so the switch can look like a success. An empty body for "empty" replaces the good cached copy, so going offline afterwards probably serves an empty layout. I'll verify the key usage in the switch path.

The fix is to keep fetch honest: on failure it returns an empty Result carrying the error, and it stores a body only when it is non-empty. Callers that want the old copy ask getCached for it. Folding the fallback into fetch is what hides the failure. The test should pin down three things: both the missing id and the empty id are rejected with "Failed to get switched layout files for layoutId …", getCurrentLayoutId still answers "home", and after goOffline the cached layout file still lists the "home" screen.